In the mine screen, the customer-service click handler stores its inflated dialog layout in a variable called `view1`. The name says nothing about what it holds and sits awkwardly beside the lambda's own `view` parameter. It should get a clear name so the handler reads easily, with no change in behaviour.

The `ly_mine_service` click handler inflates a layout by the raw id 604241944 and passes it to a `CustomDialog`, which it then shows. It wires `btn_call` to `AppUtil.callPhone` with a fixed number and `btn_cancel` to dismiss the dialog. The inflated view is called `view1`, which is easy to confuse with the lambda parameter `view`. I'll rename it to `dialogView` at its declaration, in the `CustomDialog` constructor call and in both `findViewById` calls. This is part of a wider naming cleanup, like `titleBar2` becoming `titleBar` and `loadUrl2` becoming `loadPage` elsewhere.

The name is local to the lambda, so nothing else refers to it. I'll leave the numeric layout id alone. It is unclear, but replacing it is a separate change. No test is needed beyond checking that the dialog still opens, call still dials, and cancel still dismisses.